The workflow UI plugin class has picked up small bits of noise that make it harder to read and that static analysis flags. Several "(non-Javadoc)" comments repeat the method name in capitals ("The START method" and similar), and one comment on preemptive authentication has a garbled word. The HTTP client setup stores the credential scope in a throwaway local before using it. The message-collecting loop keeps a counter that is incremented but never read. I want these cleaned up with no change in behaviour, in line with similar tidying in the preference page, the task view and the formatter.

In the plugin class, the overridden lifecycle methods getPreferenceStore, start and stop each carry a non-Javadoc comment with an extra line like "The STOP method". That line adds nothing beyond the @see reference, so I drop it and keep the @see. In the HTTP client setup, the comment about preemptive authentication reads "efficient per-forms", which looks like a typo. "Requests" is what preemptive authentication saves on, so I use that word. Just below, AuthScope.ANY goes into a local called scopeLists and is used once in setCredentials. I pass AuthScope.ANY straight in. The nearby note about a stricter host and port scope stays as it is, because the behaviour is unchanged.

In the method that builds msgs from messages, an int index starts at 1 and is incremented at the end of every loop pass, but nothing in the body reads it. Deleting the declaration and the increment together is safe. The loop's branches, including the one that falls back to msgs.add(o), keep working exactly as before. I check that no other line in that method refers to index before removing it.

The same kind of clean-up belongs in a few related places so they read consistently. In WorkflowPreferencePage, performOk can return super.performOk() directly. In AbstractWorkflowTaskView, the ISelection temporary can be folded into the cast. In Formatter, formatTask builds a result string through an empty initial value, and it can return the getResourceString call directly. No behaviour changes anywhere, so no new test is needed. Any existing checks on authenticated requests, the preference page's OK path, task selection enabling, and the task format string should pass without changes. A compile plus a warnings scan for unused locals is the practical check.